Sharing a saved picture from the share screen to WhatsApp, Instagram, Hike, Facebook or the general share sheet should hand the receiving app the picture itself, readable by that app, instead of a bare file path it may not be able to open. Two ad issues on the same screen also need fixing. If the first interstitial request fails, later attempts should try again rather than never showing an ad. The banner should be cleaned up when the screen closes.

In the share handler, the intent's EXTRA_STREAM is set to `uri`, which is probably a plain file URI built from `path`. Receiving apps often cannot read such a URI, and newer platforms reject it outright. I'll build a content URI with the support library's FileProvider, using the authority `getPackageName() + ".provider"` and `new File(path)`, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. A matching provider declaration and a paths resource covering where the gallery saves pictures still need a look. The test needs those to resolve the DCIM location. It should check that the stream scheme is "content", that the read flag is set, and that the bytes read back through the content resolver match the saved file. It also has to clear FileProvider's static root cache between runs.

loadInterstitialAdMob only does work while mInterstitialAdNew is null. Once the ad object exists, a failed first load is never retried, because the only reload is in onAdClosed. I'll keep the create-once guard and add a branch: when the ad exists but !isLoaded(), call loadAd again. isLoaded() is also false while a request is still pending, so this may issue an extra request; that is acceptable. GallerySaveActivity gets the same branch. Finally, onDestroy calls mAdView.destroy() when the banner exists, before super.onDestroy().